Opening an existing address for editing crashes when its stored detailed address has fewer than four dash-separated parts. Detail text that contains its own dashes is also cut short. Editing should open for any stored address. When the format doesn't match, the full text should still be editable.

When an address is loaded for editing, the code splits `addressBean.getDetailed()` on "-". It puts the first three pieces into `tvDq` as the region and the fourth into `edDetailsAddress`. Nothing checks the length first. An address stored with fewer than four parts, such as one saved by older code or typed without dashes, throws an array index exception and the screen crashes. When the detail itself contains a dash, everything after that dash is silently dropped, because only `strs[3]` is used.

I'll split with a limit of 4. Any dashes after the third then stay inside the detail piece. If there are exactly four pieces, the region and detail are filled as before. Otherwise I leave `tvDq` alone and put the whole stored string into the detail field, so the user can fix it instead of losing it. Tests should cover a clean "A-B-C-D" address, one with a dashed detail such as "A-B-C-D-E", and one with only two parts.